When a page has no SPM content ID, tapping a menu item in the native head title bar builds an SPM string that begins with "null". That value is then sent in the click event and added to the target URL's "spm" parameter. Without a real ID, no such value should be sent or added.

In the menu click handling, spm is built by joining spmcnt, the control name and ".1". When spmcnt is null, Java string concatenation turns it into the text "null". That bogus value goes to LstTracker through spmCnt(spm). Later, if actionUrlWithSpm has no "spm" query parameter, the same value is appended to the URL before Services.router() opens it. The result is polluted analytics and URLs that carry a meaningless spm.

My fix is to set spm to null when spmcnt is null, and to append the parameter only when spm is non-empty. I keep the tracker call unconditional, so the click itself is still recorded with its control name. How spmCnt handles a null argument still needs a look. An empty-string spmcnt would still yield a leading ".", but that is outside this fix. Tests should cover a null spmcnt, checking that the URL has no spm parameter and the event has no "null." prefix. With a valid spmcnt, the URL should still get spm appended.